The attendance screen and the tracking receivers no longer build against the current shared code. The preference store, the coordinate DAO, the general API response model and the HTTP raw response now expose their values in a different form, and the call sites still use the old accessors. The screen needs to compile again and behave exactly as before: the check-in and check-out flow, tracking start and stop, coordinate sync and cleanup, the status lookup and the address lookup. Attendance and location tracking are core features, so the app cannot ship while this is broken.

The attendance activity reads and writes its state through `pref`. It reads `isCheckedIn()` and `isTracking()`, and it writes through `setCheckedIn`, `setTracking` and `setWorkPlace`. It also reads `allCoordinates` as a property on the coordinate DAO, `message` on the response body, and `code()` on `response.raw()`. Each of these now mismatches the API it calls. The preference class is probably now Kotlin with real properties, so the getter and setter calls have to become property reads and assignments. On the DAO the reverse happened: `allCoordinates` now has to be called as the function `getAllCoordinates()`. The response model probably has a `message` field that no longer maps onto the property syntax Kotlin used before, so I call `getMessage()` directly. On the raw HTTP response, `code` is used as a property.

This is a mechanical fix. I am not restructuring the logic. I considered adding thin wrapper functions on the preference class so the old call style would keep working. That would hide the real API and keep two spellings alive, so I am rewriting the call sites instead. The three receivers, for alarm, boot and network, all gate on tracking in the same way and need the same one-word change from `isTracking()` to `isTracking`. Other activities and the sync callback also read the message and status code. Those files need the same update, and several already use an extension-style `errorToast`. A few places, such as the fallback strings in the brand-preference and log-book screens, still call `response.raw().code()`. I still need to check whether those compile against the current response type.

The selfie result needs care. `getSerializable` with a class argument now returns a nullable value, so reading `.path` directly no longer compiles. I am adding a non-null assertion. This keeps the existing contract that an OK result from the picker always carries a `BasicImageData`. If it is missing, the screen crashes instead of showing an empty path. That matches how `data` is already asserted there, but it is worth remembering if the picker ever returns an empty result.

The behaviour has to stay the same. Only HTTP 200 counts as success, and only `success == 1` saves the workplace, syncs coordinates and flips state. Checking out clears the checked-in flag in both `pref` and Hawk, clears tracking in `pref` only, and deletes the stored coordinates. Checking in sets them. The status lookup still treats a server type of "Check Out" as currently checked in and uses the server string as the button label. `startStopService` still decides only on the tracking flag. Because these are now property assignments, I have to confirm the new setters write to the same preference keys as the old methods. If they do not, an upgraded install would lose its check-in state, and the receivers would stop restarting tracking after boot.

Unsynced coordinates are still collected before submitting, when the network is available and tracking is on. That path now goes through `getAllCoordinates()` on a background scheduler. The DAO is probably Room, so the call must stay off the main thread, which the existing `Single.fromCallable` already ensures.

Tests should pin down the preference round trip: setting `isCheckedIn` and `isTracking` and reading them back through a fresh preference instance, with values that persist across process restarts. For the activity flow, a 200 response with success 1 should toggle both flags and the Hawk mirror, and the checkout branch should empty the coordinate table. A non-200 response or a success value other than 1 should leave the state unchanged. The receivers should start the service only when tracking is true and the service is not already running.